In the "sell again" product dialog (and the other sale, revise and return dialogs), confirming a product fails whenever an optional add-on is switched on with a zero or empty quantity. This happens for the extra charge, the peel, the second peel (二皮) and the deposit basket. The dialog shows a toast such as "请填写押筐个数!" and refuses to save. Operators sometimes need to keep an add-on enabled while its count is zero, for example to record zero baskets, and the blocking prompts get in the way. These zero-count checks should no longer stop the product from being confirmed.

Right now, when this dialog confirms a product it copies the on/off flags for the extra charge, peel, second peel and basket from editProduct onto product. For each flag that is on, it first checks the matching value: getExtraCount, getPeelCount, getPeelWeight2 or getBasketCount. It does this through NullableValues.doubleValueOrZero. If the value is zero or null, it calls activity.showToastMessage2 and returns early. The product is therefore never saved, even though everything else on it may be valid.

The requirement is to accept a zero count when the flag is on. I am removing these four guards and leaving the copying untouched. When a flag is on, the fields are still copied from editProduct as they are, which can include a null or zero count. Second peel still sets peelWeight2 to null when it is off. Treating zero as "turned off" would be a worse fix, because it would quietly change what the operator chose. Only the checks go. The order of the assignments and the handling of each flag stay the same.

Edge cases: a null count is now copied straight through, not turned into zero. I need to check that the code that later computes extraMoney, the peel weight and the basket money can handle null and zero without throwing or giving NaN. The checks removed here are the only ones in these blocks. Any other check later in the same confirm method, for example on price or weight, stays as it is. I have not reviewed those.

The same four guards exist in Product4SaleDialogFragment, Product4SaleReviseDialogFragment and Product4SaleGdReviseDialogFragment. The peel and second-peel guards also exist in Product4SaleBackReviseDialogFragment. I am changing all of them together so the dialogs behave the same way. Tests should cover confirming with each flag on and its count at zero and at null, and check that the product is saved with that value. They should also check that second peel turned off still sets peelWeight2 to null.